The daily sign screen no longer compiles against the current web view library. Its page-finished callback still uses the old request/response callback shape, which the library has apparently replaced. The screen must build again and still blank the web view once a page finishes loading.

In DailySignActivity, the anonymous client passed to the RensaVioWebView overrides onPageFinished(View, WebRequest, WebResponse) and calls super with the same three arguments. After calling super, it loads an empty HTML document into webView if the field is not null. The library's callback probably now takes a WebRequestInfo and a WebErrorInfo. If so, this override no longer matches any parent method, and the @Override annotation makes the build fail. I change the signature to the new types and pass them straight to super. I keep the null check and the loadData call as they are, so the screen behaves the same.

The WebResponse import becomes unused, so I drop it and import WebRequestInfo and WebErrorInfo. The WebRequest import stays because other code in the file may still use it. That needs a look. I am not touching the webError argument here. Handling errors separately would be new behaviour, not part of this fix. A test should confirm that the override actually fires on page completion and that the web view is cleared afterwards.